When loading the track for a unit history event fails, nothing happens: the map never opens and the user gets no response to their tap. The comment already promises that a failed load still opens the event, as a single point with an empty track. It should behave that way.

Today `loadTrack` in `UnitHistoryPresenter` handles only the success branch. It maps the returned messages to `Position`s and then, if the view is attached, calls `openMap` when `trip` is null, or otherwise `showSpeedingOnMap(trip, ...)`. The failure branch is an empty lambda, so an error is silently dropped. That contradicts the comment above the call, which says a failed load gives an empty track and the event opens as one point.

The fix is to make the failure branch take the same path as success, but with `event.copy(track = emptyList())`. I'm keeping the same trip/no-trip split and the `ifViewAttached` guard so both cases behave alike. I'm not showing an error message, because the comment's intent is that the event still opens. Whether the map views actually draw an empty track as a single point still needs a look. A test should fail the use case and check that `openMap` is called for a null trip, and `showSpeedingOnMap` for a non-null trip, each with an empty track.